When a process is undeployed through the admin session, it still accepts incoming messages, so a message can start a new instance of a process that is supposed to be out of service. An undeployed process should refuse every message, through the engine and through its web-service endpoint, and give a clear "undeployed" error. Once it is deployed again, it should work normally.

Today ManagerSession.invoke goes straight to ProcessDefinition.get(process) and hands the message to the engine. The Axis handler ProcessEndpoint does the same. Neither asks whether the process is still deployed. The only flag that records this is probably the deployed field on the process's BpelProcess bean, which undeployBPELProcess presumably clears. So I add a static helper on ProcessInstance that finds the record by name and reports undeployed only when a record exists and getDeployed is not TRUE. A missing record (ObjectNotFoundException) is not treated as undeployed, so processes without a record keep their current behaviour. Both entry points check this helper before they load the definition. In the endpoint the check sits inside a try that catches every Exception and rethrows it as "No deployed process", so I rethrow the AxisFault first to keep the clearer message.

The test in AdminSessionTest deploys greeting, undeploys it, and expects greet to fail with a BPELEngineException whose message contains "greeting is undeployed". It also checks that getProcessInstances returns no instance, so the refusal leaves nothing behind. Then it deploys the process again, expects greet("ann") to return "ann", finishes the running instance with bye, waits for it to end, and deletes the process so later tests start clean.